Tests built on the shared app test harness are flaky when run together. Any MainActivity a test launches stays alive after that test ends and can keep scanning for beacons. Requests from earlier tests can also reach the mock API server late, so a test that waits for a report may pick up a stale one from another test. Each test should see only its own activities and its own reports, so suites pass reliably whatever the order.

Today the harness builds MainActivity through Robolectric.buildActivity(...).create() in launch, keeps only the latest controller, and never destroys anything. An activity from one test can therefore stay alive into the next, probably still scanning for beacons and posting reports or notifications. awaitReport(endpoint) waits until server.last(endpoint) is non-null and returns it. server.reports is cleared in the setup, but a late request from an earlier test can still land after the clear, and that "last" report then satisfies the wait.

I plan to record every controller that launch creates in a list and add an @After hook that destroys each one. Destroying only the `controller` field would miss the earlier activities when a test launches more than once. For reports, clearing more aggressively would still race with late arrivals. Instead I will let callers say what the report must contain. awaitReport takes alternating key/value pairs and waits for the first report on that endpoint whose fields match all of them. With no pairs it still accepts any report on that endpoint. The loop reads server.reports while the server thread may be adding to it, so I should check that the list is safe to read concurrently.

Callers need updates as well. BeaconTest should use a distinct bid and match on b. ModalWindowTest should match eid. ReportsTest should match nid and lat. MakerTest should match didAddArt. BeaconTest should also clear notifications beforehand and look for its notification by text rather than taking the first one. A test should confirm that a stale report with different fields is not returned.